In ResearcherOnWayValidator, the local names make the in-process researcher check hard to read. The list of employee ids is called `collect`, and the map callback uses `K` and `V` for its key and value, so a reader can't tell what they hold. The goal is names that say what each thing is. Behaviour, the error message text and its resource key should stay exactly as they are.

Right now the validator maps every row of `rserentity` to the id of its researcher's employee and stores that list in `collect`. It passes the list, with the record's primary key, to `researcherDomainService.batchValidateInWayByResearchers`. For each entry in the map that comes back, it adds the "调研人员正在呈报中" message. The lambda parameters are `K` and `V`, and `V` is what fills the message. The comments already say the map value is the display name, so `V` is a name and `K` is probably an employee id. I'll rename the list to `employeeIds` and the parameters to `employeeId` and `name`. That matches how neighbouring validators are being cleaned up, for example `passedBakcadreIds` replacing `collect`.

This is purely a rename, so nothing else changes. The order of the stream, the null-dereference behaviour for a row without a researcher or employee, the `MapUtils.isEmpty` guard, and the message key and module are all untouched. `employeeId` ends up unused in the callback, the same as `K` is today. A test that feeds in one in-process employee should still get exactly one error carrying that name.